Permission checks and requests across the app go through a class named PermissionChecker2, which is an unclear, versioned-looking name. Callers should use one canonically named checker in the permissions module, so the web dev screen's camera request and every other caller share a single consistent entry point.

Today WebDevActivity imports PermissionChecker2 from the permissions module. In requestCameraPermission it builds one with the activity, requests android.permission.CAMERA, and subscribes with an rx.Subscriber. The same class is used as an instance checker through request and requestEach, and statically through hasPermission and isGranted, in the dev screens, phone calls, record permissions, the workbench agency, the common permission processor, the dialog helper, the requester and MApplication. I want the permissions class to carry the plain name PermissionChecker and every caller to move to it in one go. That avoids keeping an alias or a deprecated subclass, which would leave two names in use.

For this file, only the import and the constructor call change. The request string and the subscriber stay exactly as they are. Callers elsewhere keep their local variable names, such as permissionChecker2, because the rename doesn't require touching them. Comments that mention the old name need updating too. Javadoc that names the class, as in PermissionRequester, I should fix by hand. I still need to check whether anything refers to the old name by reflection or in config, and whether PermissionResult and the static methods keep the same signatures. A compile of all modules is the real test, and the camera, call and record permission flows should still behave as before.